The profile screen shows the wrong birth date for users whose device is set to a zone west of UTC. A stored date such as "1990-03-15T00:00:00" appears as 14 Mar 1990. The shown date should match the stored date in every device time zone, including its month and year. Separately, when the activity is restored from saved state, the profile should be fetched again so the screen does not go without data.

The date is parsed with a formatter set to UTC, but the Calendar that supplies the day and year comes from Calendar.getInstance(locale), which uses the device zone. The month name comes from DateTimeUtil.formatDateTime with "MMM", and that probably also formats in local time. Midnight UTC is the previous evening in a western zone, so the day can drop by one. Near the start of a month or year, the month and year can drop too. The fix is to build the calendar with the same utcZone used for parsing, and to read the month from calendar.getDisplayName(MONTH, SHORT, locale). Then all three parts come from one UTC calendar and cannot disagree. The Thai branch adds 543 to that year, so it is corrected along with the rest. I still need to check that getDisplayName returns the same short month text the old "MMM" call gave for the English and Thai locales.

On restore, onCreate currently skips activityViewModel.getUserProfile() when savedInstanceState is non-null. The screen can then come back without its data. I'll call it on every creation.

The test should force a western default zone, such as America/New_York, and check the rendered date. It should also restore the default zone in tearDown so other tests are not affected.